The reader tests check that a pinch on a sequence lifts it into the zoom overlay, but nothing checks interactive videos. A video plays in its own screen and should stay on its page when pinched. That needs a test so a regression is caught.

The current reader test dispatches a down, a second-pointer down and a move from the `pinch` helper on a sequence. It idles the main looper for a second and asserts that the sequence's parent is now `zoomHelperView`. Nothing exercises the opposite case. The first `InteractiveVideoPage` item should not be pulled into the zoom helper, because the video has its own screen for playback. If the zoom handling ever started grabbing any view that gets two fingers, videos would be reparented and nothing would flag it. I only want to pin down the intended behaviour here, in the same test, so the reader and server setup are reused.

I fetch the video with `item(reader, InteractiveVideoPage.class, 0)` and record its parent before touching it. Then I send the same three-event gesture with different coordinates and idle the looper again, since the reparenting in the sequence case only shows up after idling. I assert the parent is the same object as before, using `assertSame`. That is stricter than only checking it isn't `zoomHelperView`, so any move away from its page counts as a failure.